On the payment preview screen, the send button sometimes never responds. If the cart has not changed since the server last calculated the delivery fee, no fee request goes out. The button then stays unclickable unless the user opens one of the payment dialogs, so people cannot place an order they have already reviewed. Send should become usable as soon as the delivery fee is known, whether it comes from a fresh request or from the cached order. The screen also needs to build against the reworked webservice client library and be reachable from tests.

Right now the screen disables send early with setSendEnabled(false), which only sets the button's clickability, and then draws the cached fee values. According to its comment, send stays off until a delivery-fee success or a payment dialog turns it back on. The fee request runs only when OrderCache.getInstance().isDirty() is true. In that case the listener passes the response, or the error response on failure, to handleDeliveryFeeResponse. When the cache is not dirty there is no request, so no response ever enables the button. That is the bug: a clean order, which is exactly the case where the fee is already known, leaves the user stuck.

The fix belongs in the missing else branch of that isDirty check. A clean cache means the order was last set from a server reply, so its fee is trustworthy and send can be enabled right away. I could force a refetch by marking the cache dirty every time, but that costs a network round trip for data we already have, and it delays the button for no reason. Enabling send unconditionally in onCreate would be wrong the other way: for a dirty order it would allow sending before the recalculated fee arrives. I will also reword the comment near setSendEnabled(false) so it says the fee being known is what unlocks send.

Edge cases. In the dirty path, a failed fee request still goes through handleDeliveryFeeResponse. Whether that path re-enables send is that method's business, and I am not changing it. The payment dialogs can still enable send on their own, as before. Calling setSendEnabled(true) in the clean branch does not affect canSubmit, which sendOrder clears to stop repeat taps, so the double-submit guard stays as it is.

The client library has also moved on, and this file has to follow it. ResponseParser now lives in com.miretec.webservice.parser. Requests no longer take setRequestListener or setFailedRequestListener; success and failure listeners are both attached with addListener. That applies to the push registration, payment list, checkout and delivery-fee requests. OrderCache exposes getRestaurant instead of getRestaurant2, and the callback for the credit-removal dialog is now ClearCreditDialogCallback. I still need to confirm that class exists with the same constructor taking the activity, and that the dialog behaves the same.

To make the screen testable, I am relaxing private to package-private on handlePaymentOptionsResponse, copyPaymentType, showCardSelection, isValidChange, setSendEnabled, populateOrderItems, sendOrder and handleOrderResponse. Tests in the same package can then call them directly instead of driving everything through the UI and the server. Their behaviour does not change, only their visibility.

A test should cover two things. First, opening the screen with a clean OrderCache leaves sendOrderButton clickable without any fee request being made. Second, opening it with a dirty cache leaves the button unclickable until the fee response arrives. Beyond that, handleOrderResponse and handlePaymentOptionsResponse should be checked with a null response and with a non-"00" code, and isValidChange against a known total: a value above the total is accepted, an equal one is rejected, and so is unparsable text.